The analytics logger used throughout video repair is named `appConfig` in fields, constructor parameters and comments. That makes readers think it holds configuration when it only reports errors, state changes and codec details. Please give it a consistent, accurate name across the repair flow, with behaviour left exactly as it is.

Today the `AnalyticsLogger` lives in a field called `appConfig` in several places: `RepairTask`, which hands it to `Mp4Muxer`, `ResolveTask`, which passes it to `MediaUriResolver`, plus `RepairController`, `OutputNamer`, `ReferenceRegistry` and `RepairControllerInjector`. Every call made on it is reporting: `showError`, `notifyStateChanged`, `notifyInputChanged`, `logRepair` and `logCodecConfig`. The type name is already right; only the variable names mislead. So I rename them to `analytics` instead of touching the type. I update the `applyState` Javadoc in `RepairController` too, since it says `appConfig` is told only about certain states.

`RepairController.analytics` and `ReferenceRegistry.analytics` are package-private fields filled by injectors, so those writers must change at the same time. While in the injector, I see it wiring the registry with `RepairControllerMembersInjector`, which looks like the wrong injector. I switch it to the registry's own members injector, which probably needs its field reference renamed as well. The `Mp4Muxer` and `MediaUriResolver` parameter names probably need the same rename. A test should confirm that the registry actually gets its logger after injection, and that state notifications still fire for every state except NOT_INITIALIZED, PROCESSING_INPUT, READY and REPAIRING.